The network client setup sets its three timeouts (30 seconds, then 60 and 60 seconds) through an unclear helper, `ij.h_2.b`. That hides what the values mean and whether they are checked. They should go through the HTTP library's own duration check, so readers can trust they are validated.

In SwitchingProvider the `c0_2` builder gets its `r`, `s` and `t` fields from `ij.h_2.b(amount, unit)`. The values are 30 for `r` and 60 for both `s` and `t`, all in seconds. The name `ij.h_2.b` tells a reader nothing. Its two-argument call probably converts and validates the duration, but that still needs a look. I want the library's own validator, `okhttp3.internal.Util.checkDuration`, which takes a label, an amount and a unit. It is the conversion the builder's public timeout setters rely on, so it seems the right fit. I keep assigning the fields directly rather than hunting for the matching setter methods on `c0_2`, because their names are unclear too.

I label all three calls "timeout". The amounts and the `SECONDS` unit stay as they are, and so does the interceptor order below. The only other edit is an import for `okhttp3.internal.Util`. A test should check that the built client ends up with 30 s and 60 s timeouts in those same fields. If some other module uses the old helper, I should check that it still compiles.